Across the SDK, view lookups still explicitly cast the result of findViewById, and one helper even suppresses an unchecked warning for that cast. The casts are noisy and get flagged as redundant. The code should read cleanly without these casts, and nothing should behave differently at runtime.

In MyBeldelinDialog the content WebView is fetched with findViewById and then cast to WebView. The cast is redundant if the compile SDK declares findViewById as generic, returning T extends View, probably API 26 or later. The same pattern appears in FloatView's find helper, which carries @SuppressWarnings("unchecked"), and in KL_BottomLayout and the friend-request activity. I am removing the casts and relying on type inference from the assignment target. That is cleaner than keeping the casts and silencing lint.

Generic inference only works where the target type is known. A plain local or field assignment is fine. A result passed straight into a method call or chained might not infer, so each call site needs a look. I need to confirm the project's compileSdkVersion supports the generic signature, or nothing compiles. Behaviour does not change: a wrong id type still fails at runtime with a ClassCastException. A compile-only check is enough, plus a quick smoke test that the dialog's WebView still loads and the JavaScript interface still attaches.